The item binding classes for privacy videos, windows, wallpapers, websites and hot banners compare variable IDs against bare numbers like 19 and 27, and they raise property changes with the same numbers. If the generated variable IDs ever shift, these bindings silently stop matching. They should refer to the binding variables by name so they stay correct when the IDs change.

Right now setVariable in ItemPrivacyVideoBindingImpl matches 19 to dispatch to setOnItemClickListener and 27 to dispatch to setViewModel with a PrivacyVideo. The two setters then call notifyPropertyChanged(19) and notifyPropertyChanged(27). Those literals only mean anything as long as the numbering stays the same. If a variable is added or renamed, the IDs probably get reassigned. Then a caller passing BR.viewModel would get false back, or the wrong setter would run with a cast that fails. Observers would also get the wrong property ID. I am replacing the literals with BR.onItemClickListener and BR.viewModel, which keeps the behaviour identical today and lets it follow any renumbering. I am not just updating the numbers, because that fixes nothing long-term.

The same pattern repeats in the window, wallpaper, website, hot banner and website2 bindings, so I am fixing them all together. Website2 also uses 20 for onItemLongClickListener. The window, wallpaper, website and hot banner files need an import of com.solveto.qyoubrowser.BR. This file probably needs one too, unless BR already resolves here; I still need to check that. I am also dropping the stray "dirty flag" comment. A test should check that setVariable returns true for each BR constant and routes it to the right setter. It should also check that it returns false for any unrelated ID.